The receipt-printing code in AldelinQuartoPrinter keeps two local amounts under the names `valueCheck` and `totalCheck`. Those names suggest validation checks, but the variables actually hold the receipt's line total and the total after pending lines and totals are applied. That misleads anyone reading or changing this printer. The locals should be renamed to say what they hold, with no change to what gets printed.

Right now `valueCheck` is a copy of `receiptLineTotal`, made with `Amounts.copyOf`. `totalCheck` is that copy plus `pendingLines.total()` minus `pendingTotals.total()`. The sign of `totalCheck` sets a flag in the receipt command (1 when it is negative, 0 otherwise). Its absolute value is printed with the "0.00" format next to the formatted line total. Neither variable checks anything; they are just amounts. Other drivers are getting the same kind of cleanup: `listView` becomes `previousTotal` in the Innova printer, and `newlineCheck` becomes `newDiscountTotal` in the fiscal driver. So I'm giving these the names `lineTotal` and `totalWithDeposits`.

This is a rename only. The copy, the add2/subtract order, the signum test, the abs() call and the format strings all stay exactly as they are. The variables are local to this method, so no other code has to change, though I still want to confirm nothing else in the method uses the old names. To pin it down, a test should print a receipt whose pending totals exceed the line total, and one where they don't. It should check that the negative flag and both formatted amounts are the same as before the rename.